The video download service is fragile when something goes wrong. If the network request fails, the exception escapes and the service never reports completion, so anything waiting on its progress stays stuck. A failed write can leave a partial video file behind, and that file is then treated as already downloaded on later attempts. Early exits also leave the HTTP response open. Downloads should fail cleanly, without leaking resources or leaving corrupt files that block a retry.

Right now `onHandleIntent` calls `newCall(request).execute()` unguarded, so an `IOException` from a dropped connection or a DNS failure propagates out. `publishStatus(100, 100)` is never sent and listeners never learn the download ended. The response is only closed at the very end through `body()?.close()`. The unsuccessful branch and the early return when `createNewFile()` reports an existing file both skip that close, which probably leaks the connection from the shared `HttpClientSingleton` pool. Worse, if `write` or `bytes()` throws, the file stays on disk half-written. Because the existing-file check counts any present file as done, that broken file would be reported as complete forever.

I'll wrap `execute()` in a try that logs, publishes completion and returns, which matches how the existing-file path signals the end. I'll close the response in the unsuccessful branch and before the early return. The write goes inside `use` so the stream closes even when it throws. On an `IOException` there I delete `targetFile` so a retry starts fresh, instead of only closing the stream and keeping the partial file. A test should pin down four things: a failing call still publishes 100/100, a write failure leaves no file behind, an unsuccessful response is closed, and an existing file still short-circuits.